The party plugin has several rough edges in everyday use. The "/psystem list" command only shows the parties that existed when the server started, so newly created parties stay missing until a reload. A party can be created with a dot in its name, such as "St.Pauli", which breaks how it is stored. Players can "leave" a party they never joined, and leaving does not take them off that party's member list. Commands also return false in a way that can make the server print usage text. The list should be current, dotted names should be refused with a clear message, and leaving should only work for members and should clean up properly.

Right now the list branch of CMD_PartySystem relies on a partyList that is probably filled once at startup. That is why it carries the extra hint telling users to reload the server. I'll re-read the list from PartyList_File.plistCfg every time "/psystem list" runs, and the reload hint then goes away. I could instead add each new party to the cached list on create, but reading the file directly keeps one source of truth. Dotted names break the "Parties." + partyName paths, because the config treats a dot as a path separator. The simplest fix is to reject them on create with "A party name can't contain a dot!". Escaping them would mean changing every path build. The existence check also calls contains on the "Parties" section, and for a name like that it probably resolves as a nested path. Checking getKeys(false) instead compares only the top-level names.

For leave, the command only checks that the party exists, and removePartyMember decrements the count and the players-in-parties list, but it never edits partyMemberList. I'll check getPartyMemberList(partyName) before removing and reply "You are not in this party!" for non-members. Inside removePartyMember I'll also drop the player from partyMemberList. Both executors end with return false, so I'll return true there.

The tests should pin each behavior down. Create "St.Pauli" and expect the dot message. Have a member of Blues try to leave a separate party, Reds, and get the not-in-party reply. After a real leave, cleo should be gone from Parties.Blues.partyMemberList. For list, create Cedar after start and check that the count matches the file's PartyList size and that the output runs from Alpha, Beta through Cedar. The setup comment about list reading once at start also needs rewording.